Each of our GS test classes carries its own small helper that walks a ResultSet and glues column values into a string: produtos, nomes, descricoes, lista, and a TreeSet variant in the receivables report test. Each one formats differently, with trailing semicolons, run-together columns or bracketed sets. This makes expected values hard to read and the helpers drift apart. The tests should share one readable way of turning query rows into an expected string.

In produtoGSTest the private produtos method loops over the ResultSet and appends each "produto" followed by ';'. That gives expectations like "Arruela;Parafuso;" with a dangling separator. The sibling tests repeat the same loop with other columns. In descricoes and lista the columns are concatenated with no space, so "2Compra" and "B2Mesa" read as one token. cotacaoGSTest imports coluna and linha from a Linhas class, which uses yet another format joined with '|'. Nothing here is specific to one test, so the fix is one static helper in a shared test support class, BancoTeste. It is named linhas, takes the ResultSet plus one or more column names, and is imported statically everywhere.

The format I'm settling on joins the columns of a row with a single space and separates rows with ", ". There is no trailing separator, so a single row is just "Arruela" and the strings read like prose. I'm not keeping per-test helpers with a shared format, because that just preserves the duplication. The helper consumes the cursor from its current position. So cliforGSTest's rs.beforeFirst() still works, and cotacaoGSTest can call rs.next() once by hand, check the first row, and pass the rest to linhas.

The relatCtsRecebTest case depends on sorted ids, so I split the joined result on ", ", sort it and rejoin. I'll add a note on why ordering matters there. In produtoGSTest the java.sql.ResultSet import becomes unused and goes. Every expected literal is rewritten so it still pins down the exact rows the queries return, and their order everywhere but relatCtsRecebTest, which sorts the ids.